PhotoFragment has several small readability problems. The grid selector is built from a bare 0 instead of a named transparent colour, and the progress dialog style is set with the literal 1. A loop variable uses an odd "m" prefix as if it were a field. Worst of all, updateSelectionCount takes a parameter called position that is really a count of selected items, so its Javadoc has to warn readers about the name. Readers should not have to guess what these values mean. Behaviour must stay exactly as it is.

Right now the fragment passes raw numbers to Android APIs. It calls gridView.setSelector(new ColorDrawable(0)) and progressDialog.setProgressStyle(1). Both work, but you have to know that 0 is a fully transparent ARGB value and that 1 is the horizontal progress style. Color.TRANSPARENT and ProgressDialog.STYLE_HORIZONTAL say the same thing with a name. To my knowledge they are 0 and 1, so behaviour does not change. The only extra edit the file needs is an import for android.graphics.Color.

The bigger problem is in updateSelectionCount. Its parameter is called position, but the Javadoc says plainly that the value is the number of selected items, not a position. The method body agrees: it compares the value to 0 to disable actionButton, passes it to TitleCallback.setTitleRes, and compares it to items.size() to show the reverse-select icon. Calling it count fixes the misleading name, so the Javadoc no longer needs to warn against it and can simply describe what the 0 and items.size() cases do. I considered leaving the name alone and keeping the warning. A comment that only exists to correct a bad name is a sign the name should change, and renaming a parameter does not touch any caller. Changing the signature or the type would be a bigger change and is not needed.

In the loop that copies selectedItems into selectedList, the local mFolder uses the member-field prefix convention, which suggests it is a field. Renaming it to folder is purely local. The comment about HashMap key order is still correct and stays as it is.

There are no edge cases that change behaviour here. The same boundary checks (count==0 and count==items.size()) run as before. The only thing to confirm is that nothing else in the file declares a field or variable called count or folder that the new names would shadow. A test, if anyone writes one, should confirm three things: with zero selected, the action button is disabled and shows the unclick icon; with all items selected, the reverse-select icon appears; and the progress dialog still shows as a horizontal bar.